A "setdata" action on the composite screen currently forces its state to PLAYING. As a result, a later play() does nothing: the child is not shown and the service is not started. Separately, the snapshot copy in doDraw is deferred, so it uses the canvas after drawing has finished, and its errors escape the error handling. Both should work reliably.

When a "setdata" action arrives, the handler makes the view visible and then sets state to State.PLAYING before it parses the UDP payload. Its own comment says this stops a later play() from starting the service. That is the bug: the data update pretends playback already happened. I will stop touching state in that branch, so play() decides for itself whether to show the child and start the service. The null or unparsable payload path stays as it is, dropped without any change to the view. It is worth checking whether anything else relies on setdata moving the state to PLAYING.

In doDraw the bitmap copy is posted with compositeScreenView.post. It therefore runs after doDraw has returned, using a canvas that may no longer be valid, and exceptions in run() bypass the catch that resets the drawing cache. I will invoke the Runnable synchronously instead, so the copy uses the live canvas and the existing catch handles failures. Tests should check two things: that play() after setdata starts the service, and that an exception during the copy disables the drawing cache.